The license agreement dialog in StartupActivity computes its padding in pixels, but the local variables are named as if they held dp values. This misleads anyone reading or tuning the layout. The names should say they hold pixels, and the dialog's look must stay exactly as it is.

When the license agreement dialog is built, the code takes 10 and 26, multiplies each by the display density, and casts to int. That gives pixel values, which then go to setPadding on the dialogMessage TextView. The variables are called padding_in_dp and sidePadding_in_dp, which says the opposite. Someone could easily "fix" them by converting again and end up with padding multiplied by the density twice. I'm renaming them to paddingPx and sidePaddingPx. That is camelCase like the rest of the file, and it puts the unit in the name. I'm not moving the values into dimension resources, because that touches resource files for a purely naming problem.

The arithmetic and the order of the setPadding arguments stay the same: left side, top, right side, bottom. Only the names change, so I don't expect any change in how the dialog looks and no new test is needed. The variables are local to this branch, so nothing outside it refers to them. Alongside this, I'm removing the self-assignment currentFilter = currentFilter in MainActivity, which does nothing.